The test for changing the avatar from the profile (M2) does not hold up in this environment. It drives the whole avatar screen: the menu, the photo dialog, the album result and the crop screen. After the crop comes back, the avatar screen previews it with ImageView.setImageURI. That call closes a file descriptor through a field this JVM does not open to Robolectric, so the test fails for reasons unrelated to the feature. The test should still prove that a newly set avatar is the one the profile loads from the server when it reloads.

Today avatarIsChangedFromTheProfile runs under NATIVE graphics mode and walks the full user flow. It opens AvatarActivity from the profile's avatar row and selects the first options menu item. It clicks btnPhoto in the latest dialog and waits for the album request, then feeds back a file Uri for the picture. It starts ClipImageActivity from the next request, clicks the second child of its content layout, and passes the crop's result back to the avatar screen. Finally it waits for the account's avatar to change, presses back, and forwards the avatar screen's result code to the info screen.

The failure comes once the crop result reaches the avatar screen. That screen previews the cropped picture with ImageView.setImageURI, and on the way it closes a file descriptor through a field this JVM does not open to Robolectric. No sequence of clicks gets past that, because the screen's own handler is what trips it. The GraphicsMode annotation was only there so the preview could decode the image. That reason no longer applies, so the annotation goes away.

One option is to open the JVM module to Robolectric through build configuration. That reaches beyond this test class and depends on the runtime setup. Another is to shadow setImageURI, which adds test machinery just to step around one call. The simpler route is for the test to make the two server calls itself that the screen makes once the crop comes back. First it uploads the file with FileExtensionsKtKt.uploadFile(picture.getPath(), false). Then it sends the returned filename to ApiManager.userSettingService.updateAvatar, chained with flatMap, and sets a flag on success that waitFor polls for. I still need to check that false is the same argument the screen passes to uploadFile, and that r.data.getFilename() is the field it sends to update_member.

The result for the info screen also has to be sent directly, because the avatar screen no longer finishes inside the test. Its "new avatar" answer is the code 199, which I am writing in as a literal with a comment. I should confirm that 199 is really what AvatarActivity sets, since a wrong code would probably keep the profile from reloading and the test would time out rather than fail clearly. The first part of the test stays as it is: opening AvatarActivity from the row and asserting that iv_chat_avatar is shown. The final wait for a BitmapDrawable in the profile's iv_avatar also stays.

What the test should pin down is that the profile reloads from the server after the avatar screen reports a change, and that the loaded image is a real bitmap. The album and crop steps lose their coverage here, and the doc comment should say so plainly so that nobody reads M2 as exercising the crop. The `before` value is no longer checked after this change. If it turns out to be unused, I should remove it or assert that the account's avatar differs after the reload.